When the advanced PC search screen is closed with Escape, the HUD's party overlay stays hidden afterward, so the player no longer sees their party on screen. Closing the search this way should bring the normal HUD back, matching the frame before the PC was opened.

Opening the PC hides the Pixelmon overlay, and the advanced search screen's removal hook currently only caches the selections with cacheValues and calls the superclass. When Escape is pressed on the search itself, no screen is left and nothing turns the overlay back on. The party HUD therefore stays invisible until something else restores it. The fix is to set PixelmonOverlayScreen.isVisible back to true in that same removal hook, before the superclass call. That covers every way the search screen gets torn down, which is simpler than special-casing the Escape key. Whether other close paths already set the flag probably still needs a look, but setting it twice does no harm.

The test puts a Pikachu in the first party slot and records the frame text before opening the PC. It then opens the advanced search and presses Escape (key 256). It asserts that no screen remains, that the frame text equals the recorded HUD, and that the text contains "Pikachu". Finally it restores the original party.